The clock HUD element always draws at one fixed size, so it stays small on large or high-resolution screens, and there is no way to make it bigger. The time HUD should take a scale setting. At a larger scale, the clock text and its box should grow together, with the text still centred in the box. Both the 24-hour and 12-hour formats should keep working.

Today the time HUD draws the clock at normal size in a 60x20 box at 570,10. The current test only checks the 24- or 12-hour text and a y of 16, and nothing else about placement. I plan to read a `scale` value next to `12hour` in the element's settings and scale the box to 60·scale by 20·scale. The text is drawn at that scale and centred in the box both ways. Centring by hand is better than keeping the normal-size offsets and scaling them, because the text width depends on the format ("HH:mm" against "h:mm a"). A fixed offset would drift off centre. I still need to check how other scaled HUD elements read their settings, so that this one parses `scale` the same way.

The test should pin three things at scales 1 and 2, one in each time format. First, the text height is 9·scale and the y is 16 at scale 1 and 21 at scale 2, which is the vertical centre of the scaled box. Second, the width is the character count times 6 times scale. Third, x plus half the width equals 570 + 30·scale. Because the width is always even, that centre check holds exactly with integer division. A 12-hour string at scale 2 is still narrower than the 120-pixel box.